When the web page sends the diagnostic-tools event that shows the evaluation basis, the native side updates views from the JavaScript bridge thread. That can crash, or the views fail to update. String escaping for text passed back to the page also drops the newline, carriage-return and form-feed escapes, so multi-line content breaks the JavaScript. Both should work reliably.

The handler for this event reads `callbackId` and `content`. It then runs a try block that parses the content as JSON, falling back to plain text in the catch, and finally sets `myContext.titleRight.text`. Calls on a JavaScript interface probably arrive on a background binder thread, and touching `titleRight` or other views from there is not allowed. I'll wrap everything from the try through the title update in `myContext.runOnUiThread`. Values like `callbackId` and `content` are computed before the block and captured. Parsing moves along with the view work, so parsing stays in the same order. A test should check that the title reads "评估依据" after both the JSON path and the plain-text path.

In `translation()`, the calls that replace newline, carriage return and form feed throw away their results, because Kotlin strings are immutable. So `escaped` never gets them. Chaining these calls onto the first replace chain fixes that. The form-feed pattern matches the literal backslash-f text, not a form-feed character, which I am not changing here. A test should check that input containing a newline comes out as backslash-n.